The equalizer screen's slider-position updater uses the project's own pair and continuation types (Pair2, Continuation2) rather than Kotlin's standard kotlin.Pair and kotlin.coroutines.Continuation. The coroutine machinery and the flows that feed this updater work with the standard types. A value built as a standard Pair and handed to it probably fails its cast, so slider positions never reach the spectrum visualizer. The updater should accept the standard Kotlin pair and continuation and keep running unchanged on that input.

Right now SliderPositionsUpdater is a five-argument SuspendLambda. Its invoke casts the second argument to Pair2 and the fifth to Continuation2. It then builds a fresh copy and stores the preset data, slider state, config and premium flag on it. invokeSuspend reads those fields back, with sliderState typed as Pair2. The constructor also takes a Continuation2 and passes it to super(5, ...). SuspendLambda and Function5 are used with no import. Their package is not clear from this file, so I am tying them to the Kotlin ones.

The cause is a type mismatch. The flows feeding this lambda are Kotlin combines, and the pair they emit is a kotlin.Pair. A cast to Pair2 probably throws ClassCastException as soon as the combine fires. Continuation2 has the same problem against the real coroutine continuation. I could write an adapter that turns a kotlin.Pair into a Pair2. That would keep a parallel type alive for no benefit, so I use the standard types directly for the field, the cast, the local variable and the constructor parameter.

The other call sites have to move together. The pointer handler's invoke, the composable wrapper that builds a map key, and the coroutine that restores the queue all switch to kotlin.Pair, Continuation or the other Kotlin equivalents. Anything that still builds a Pair2 as a map key would stop matching, so those places still need a check. I am leaving CoreUtils.throwOnFailure alone here.

A test should call invoke with a kotlin.Pair, a SliderConfig, a Boolean and a Continuation. It should check that the new instance holds the same pair and config, and that nothing throws during the cast.